The in-app web view fills the `%lang%` placeholder in its URL with the wrong representation of the selected language, so pages may open in the wrong language or misread the parameter. The URL should carry the user's chosen locale instead.

The factory reads the stored URL through `ReadEncryptedEntryBlock` and, if it is non-empty, fetches the guest id. It then replaces `%lang%` with `String.valueOf(viewModel.language.value)` and, when a guest id exists, replaces `%guestid%`. The language is taken from the view model's `value`, which is probably an internal identifier rather than the locale string the remote page expects. The view model already uses the same `Language` object to apply the locale to the context's resources and the default locale. Reading `locale` from it keeps the URL consistent with what the app itself applies.

I could use `Locale.getDefault()` instead, but that depends on `applyLocale` having run first. Reading the view model's `language` directly avoids that ordering question. Because of `String.valueOf`, a null locale would become the text "null", and that case still needs a look. The guest-id substitution and the empty-URL branch are not affected. A test should check that `%lang%` becomes the selected locale and that `%guestid%` is still replaced only when a guest id exists.